When the vertical diaporama screen is closed while its request for the next news item is still running, the request stays subscribed. Its result can come back to a destroyed activity, which can leak the screen or crash. The pending request should be dropped when the screen is destroyed.

Today `requestNextNews` builds a `NewsSubscriber` inline and passes it straight to `ObservableCache.get().getNews(...).subscribe(...)`. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it. The subscriber is probably an inner class that touches the activity's views and binding. If the response arrives after `onDestroy` has run `LeakUtil.destroy(binding.layoutDiaporama)`, it works on torn-down state and keeps the activity alive until the observable completes.

I'll hold the subscriber in a nullable field and call `unsubscribe()` on it in `onDestroy`, before `tagEnd()` and the binding cleanup. Moving to a composite subscription would be a larger change for a single request. If the next news is null, no subscriber is created, and the safe call handles that. If `requestNextNews` runs twice, the field only tracks the latest subscriber. Whether that happens still needs a look. A test should destroy the activity while `getNews` is still pending and check that the subscriber's callbacks never run.